The launchpad's service content has no local cache, unlike launchpad apps, app categories, more-actions and oppush data. So it cannot be stored or read back through the app's cache provider. It should be persisted alongside the other launchpad caches so it can be shown without refetching.

CacheProvider exposes a set of table URIs, each built with table() from a table name: LAUNCHPAD_APPS_CACHE, LAUNCHPAD_APP_CATEGORY_CACHE, LAUNCHPAD_MORE_ACTION, LAUNCHPAD_OPPUSH_CACHE and others. Launchpad service content has no entry in that set. Any code that wants to cache it has nothing to query or insert against. I'll add a URI for a "table_launchpad_service_content" table next to the other launchpad entries and follow the same naming pattern. Going through the provider, rather than a separate store, keeps access consistent with the existing caches.

A URI constant alone is probably not enough. The provider likely maps URIs or table names to real SQLite tables. So the database helper still needs a look, and probably needs a create statement for the new table plus a schema version bump or an upgrade path, so existing installs get the table. The schema of the service content itself comes from the other files. A test should insert and query through the new URI and confirm the row comes back. It should also confirm that upgrading from the previous database version creates the table without losing the other launchpad caches.